A list component in the feed cannot yet be built from one-row sections, and nothing checks that such a list shows its rows. I want a one-row section with a builder, and a mount test proving that a list renders each row's text in order, so the feed's list rendering is pinned down.

In ComponentMountTest, the existing tests mount single components on lithoView and read back TextViews through the texts helper. No test covers a list whose content comes from sections. To write that test, I first need a way to make a section of one row. My plan is a SingleItemSection that holds a component and a fullSpan flag, and whose onCreateLayout returns the component. It gets a SectionBuilder2, created through RowBuilderFactory.create. The builder's setComponent accepts either a finished Component or a builder. A null builder passes null through instead of failing, and build returns the section.

The test builds two text rows, "one" and "two". It adds each with ComponentLayout2's addSection, wraps the result in an anonymous Section named "List" whose layout is rows.build(), and hands that section to the list builder from ComponentFactory5. It should confirm that both texts mount, and in insertion order. Whether addSection preserves order is probably true, but I still need to check it.